The tests repeat the same two pieces of setup by hand. One is the "wait for the queued AsyncTasks on the serial executor to drain" latch, which is written out in the base test case's teardown and again inside a download test in the app details tests. The other is the DownloadService binding, which is copied into the home tab test. This duplication should be removed so each piece of setup has one shared home. That keeps the 30-second wait and the service binding consistent across tests and easier to change.

Right now the app details test queues a countDown on AsyncTask.SERIAL_EXECUTOR, then waits up to 30 seconds on a CountDownLatch before asserting the npkinfo query count. The AppTestCase teardown does exactly the same three lines to drain tasks before Robolectric resets the loopers. I'll move those lines into a protected static awaitAsyncTasks() in AppTestCase and call it from both places. That lets this file drop its CountDownLatch, TimeUnit and AsyncTask imports. A static helper is enough because the latch trick only touches the shared executor. It has the same semantics as before: it waits for tasks queued up to the call, and a timeout still returns silently rather than failing. The test body that calls it already declares InterruptedException-compatible throws.

HomeTabTest builds the same DownloadService binding that bindDownloadService() here already does. It lives in another package, so the package-private static has to become public for it to call AppDetailsTest.bindDownloadService(). After that, HomeTabTest no longer needs its local app variable and reads the DAO from BrivoViaApplication.getInstance() instead. Reusing the existing helper is simpler than adding a new utility class. No behaviour should change: the npkinfo count assertion and the home-tab download expectations should pass unchanged.